The main activity class is hard to read and maintain, though it works. Its lifecycle bridge fields have names that don't match the bridges they hold. Redirect codes and the system UI visibility value are bare numbers. Some casts and fully qualified class names add noise, and one statement does nothing. A few method and parameter names are unclear or misspelled, and one comment names the wrong class. I want the file tidied so names match what they hold and values say what they mean, with no change in behavior. Tests that find fields by name must keep passing.

The activity keeps one instance of each bridge it forwards lifecycle calls to, but the field names describe guesses rather than the types. networkLifecycle holds a LevelPlayAdsBridge, sensorLifecycle holds a HeliosBridge, analyticsLifecycle holds a SingularBridge, sessionLifecycle holds a SessionBridge, and activityResultHandler holds an ActivityResultBridge. Anyone reading onPause or onDestroy has to check the declarations to learn which SDK is being called. I'll name each field after its type: levelPlayAdsBridge, heliosBridge, singularBridge, sessionBridge, activityResultBridge. I'll keep every call site in the same order, because the order of the onCreate, onPause, onResume and onDestroy calls may matter to the bridges.

The renames are not only local. The analytics test reaches into HorqueActivity by reflection using getDeclaredField("sensorLifecycle") and then reads a thread field from the bridge. That string has to become "heliosBridge" in the same change, or the test fails at runtime rather than at compile time. Other reflective lookups on these field names probably don't exist, but I still need to search for them.

Next are the magic numbers. hideSystemUi passes 5894 to setSystemUiVisibility. I checked the bits, and it equals SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. Writing the flags out gives exactly the same value and shows the intent, which is immersive sticky fullscreen. This needs an import of android.view.View. In sendHttpRequest, the redirect check compares against 301 and 302, and HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP are those same codes. The only-GET, single-hop behavior described in the comment does not change.

The rest is small cleanup. bundle.getString already returns String, so the (String) casts do nothing. listeners.BundleListener and support.LoadingDialog are written fully qualified in several places, so I'll import them and use the short names. onCreate has a bare new ArrayList(); whose result is thrown away, and removing it changes nothing. The parameter recieverId is misspelled, and the value is really a per-request id passed to HTTPPostData and HTTPPostComplete, so requestId fits better. Parameter names don't affect the method's signature, so callers are unaffected. getMacAddress2 has no sibling named getMacAddress, so the suffix goes. getPlaceholderId feeds NativeBindings.userName, so getUserName says what it is for. Both methods are private, so only their call sites inside this class change. The deep-link comment says StringBuilder.delete, but deepLinkBuffer is probably a StringBuffer. The clamping remark holds for both, so I'll just correct the class name.

I considered leaving the field names alone to avoid touching the test. But the test already depends on the private field name through reflection, so it would have to follow whatever name is correct anyway. The alternative of adding a getter just for the test would change the class's surface, which a pure rename avoids.

For verification, the existing analytics test should still find the Helios bridge and its thread through the new field name. Any test or manual check of fullscreen behavior and HTTP redirects should behave exactly as before, since the constants resolve to the same values. It's also worth checking that the project compiles with no leftover references to the old names anywhere else.